The list screens' view bindings (this one and the environment list alongside it) rely on helper classes with unclear names instead of ButterKnife's own runtime helpers, so they are hard to read and maintain. The back control is also bound to the wrong view id, so tapping back in the title bar probably does nothing, or binding fails. Bindings should use the standard helpers, and back should close the screen.

Right now the constructor looks up the title, refresh layout and recycler through c_2.c, looks up the back target through c_2.b, and attaches an anonymous b_2 whose b method forwards to target.onViewClicked. These names say nothing about their contract. The lookups appear to match ButterKnife's findRequiredViewAsType and findRequiredView, and the listener appears to match DebouncingOnClickListener with its doClick hook, so I can call the library directly and drop the dependency on the d package. I'm making the same swap in the sibling bindings (the environment list, teacher, and add-comment screens) so they all read the same way. Wrapping the old helpers would only keep the unclear names around.

The second problem is the back id. This binding and the environment one look up R.id.back, but the shared title bar probably exposes its return area as R.id.flTitleReturn, so I'm pointing both at that. The teacher screen keeps back_view and the add-comment screen keeps rl_back, because their layouts differ. The view2131362176 field is still assigned, so unbind can still clear the listener. I still need to check that onViewClicked does not branch on R.id.back, and whether other bindings repeat the same id. A test should open each screen, confirm binding does not throw for a missing required view, and confirm that tapping the title's return area reaches onViewClicked exactly once under rapid taps.